The main-screen response handler is very hard to read. It implements an interface with a cryptic name and overrides two methods both called `a`. It calls helpers named `j.a` and `a_2.a` whose purpose is not clear from the code, so it is hard to tell which call shows an alert and which hides the progress spinner. The same problem affects the other network listeners. The goal is for this handler to use the networking library's real listener interface, with clearly named helpers for logging, dialogs and hiding progress. Its behaviour must not change.

Right now `ToastResponseListener` implements `f_2`, and its success and error callbacks are both called `a`. On success it logs the JSON through `a_2.a` and reads "status" and "msg". When status is "1" it shows a Toast and calls `activity.loadCircleHistory()`. Any other status goes to `j.a(activity, "Error", msg)`. After that, on every path including a JSONException, a no-argument `j.a()` closes the progress dialog. On error it only logs with `Log.e`, built from `a_2.a("error : ")`, and then calls `j.a()`. Because several unrelated helpers share the name `a`, and only their arguments tell them apart, the code is hard to reason about.

My plan is to implement `JSONObjectRequestListener` with `onResponse` and `onError(ANError)` so the request API can use it directly. I will use `DebugLog.logJson`, `DebugLog.builderOf`, `AppUtils.showAlertDialog` and `AppUtils.hideProgressDialog`, matching the register, country-list and reset-password listeners that are changing alongside this one. I could add thin wrappers around the existing names instead, but that would keep the confusing layer and leave this listener inconsistent with its siblings.

The behaviour has to stay exactly the same. `hideProgressDialog` must still run after both branches and after a parse failure. The error path must stay log-only with no alert, unlike the register listener, which does show one. A test should check that status "1" shows a toast and reloads the history, that other statuses show an "Error" alert, that malformed JSON still hides progress, and that `onError` hides progress without showing a dialog. I still need to check the call sites that construct this listener, to make sure they compile against the new interface.